The interstitial runnable on the home fragment polls the wrong ad placement and calls fragment methods under unclear names. It should poll the DOWN placement and use the standard fragment API, so the right ad shows and the code stays readable alongside the renamed ad code.

Right now run() checks `home.U()` and shows the ad on `home.B0()`, typed as `n` from `c.n.c.n`. These names are unclear. From how they are used, they are probably the "is the fragment attached" check and the host activity. I'll use `isAdded()`, `requireActivity()` and `FragmentActivity`, which the standard fragment API provides. `requireActivity()` is fine here because it only runs after `isAdded()` returns true. The behaviour stays the same: results that are not an `AdInstance` are still ignored.

The real fix is the placement. The runnable polls `AdPlacements.INTERSTITIAL`, but this screen's ad probably belongs to `DOWN`, so polling `INTERSTITIAL` likely never finds what was preloaded. I still need to check where `DOWN` is preloaded and whether anything else uses `INTERSTITIAL`. A test should pin down two things: a detached fragment polls nothing, and an attached one polls `DOWN` and shows the ad on its activity.